The Realm column-info class for the appointment wrapper proxy calls its base class through the single-letter methods `a` and `b`. Those names hide what each call does. They should use the descriptive base-class names, `addColumnDetails` and `copy`, to match the other proxies and stay readable and compilable.

Right now the constructor of the appointment wrapper's column-info class builds a column name and passes it to `a(columnName, columnName, objectSchemaInfo)` to get `appointmentIndex`. The override `b(ColumnInfo, ColumnInfo)` casts both arguments to `AppointmentWrapperColumnInfo` and copies `appointmentIndex` from the first to the second. Those letter names say nothing about what is registered or copied. The related proxies, such as the Litigation, AccountType and MultiAccount ones, are moving to `addColumnDetails` and `copy` at the same time. If this class kept `b` with `@Override`, it would probably stop compiling once the base class uses `copy`, so it has to move along with them.

I only rename. The arguments, the cast and the field assignment stay the same, and I leave the scrambled character table that builds the column name alone. There is no new behaviour to test. A build, plus a check that `copy` still carries `appointmentIndex` across, is enough. Other proxies that still call `a` or `b` need a look too.